Several PeerConnection methods wrap a native boolean result in a redundant if/return-false/return-true sequence before handing it back. The wrappers should simply return the native result directly. Callers must see identical behavior, and the code becomes easier to read and maintain.

Today startSendLocalVideo (both overloads) and switchVideoTrack each store the native call's boolean in a local, return false if it is false, and otherwise return true. That is exactly the native value, so the branching adds nothing. Returning the native call's result directly keeps the contract unchanged. The doc comment on the no-argument overload already says it passes the result unchanged. Nothing else in these methods moves: the mediaStream overloads still dereference mediaStream.nativeStream, so a null stream still fails the same way. The comment about that stays accurate, and I am not adding a null check, since that would change behavior.

This is the same kind of tidy-up going on elsewhere: removeRenderer now returns false directly, and the thread-name literal is replaced by VIDEO_CAPTURER_THREAD_NAME. No callers need to change. A test, if any, only needs to confirm that each method returns whatever the native call returns, both true and false.